The profile test for Job 22 claims to check that a logged-in user's mileage is uploaded, but it never drives anywhere. It only asserts that no upload is running and that some mileage data object exists. That passes even when nothing is recorded, nothing is sent, and the profile screen shows the wrong number. The test should have the car actually drive, with GPS fixes like a phone's, before the user visits the profile. It should then confirm that the distance driven is kept for the logged-in user, is marked as fully uploaded, and appears on the profile.

After login, the profile test checks only two things: `MileageManager.isUploading()` is false, and `MileageManager.peekInstance().getMileageData()` is not null. Neither says anything about distance. The check on the uploading flag is actually racy. If the upload is still running when the assertion fires, the test fails for a timing reason. If the upload never started, the test passes. A profile that uploads zero kilometres, or never uploads, would pass.

I need real mileage in the system before the profile is opened. The phone already boots to `MapViewMode`, so the most faithful way is to feed the platform location service the fixes a phone's GPS would produce. I'll add a `drive(fixes)` helper that builds GPS-provider `Location`s. Each fix steps north by 75/111000 degrees of latitude, about 75 m, and is 5 s later than the last. Each carries a speed of 15 m/s and an elapsed-realtime stamp, because the mileage logic probably filters on those fields. The helper hands each fix to the Robolectric shadow of `LocationManager` and settles the phone after each one. Calling the mileage manager directly would be simpler, but it would skip the path from location to mileage that the job is meant to prove.

Four fixes give three 75 m legs, which is 225 m. The distance computation is spherical, and the first fix may be handled differently, so I'll accept 220 to 230 from `getTotalMileage()` rather than an exact value. I read that number right after driving and keep it as `driven`. The later checks compare against it instead of a constant. That ties the upload checks to what was recorded, not to my arithmetic.

After login I'll wait for the upload instead of asserting it has finished. I'll poll `isUploading()` up to 100 times with a 50 ms sleep, settling the phone each time so the main-looper callbacks run. Then I'll read the persisted state back through `MileageDatabase.getRecords(NaviApplication.userid)` and take the first record. Its total must equal `driven`, and its not-uploaded mileage must be 0, which shows the server accepted the data. The `profileMileageText` view must show `driven` as text. If the screen displays mileage in different units or formatting, that last assertion will need a look. It also depends on the upload being tied to the logged-in user id, so taking record 0 assumes there is only one record for that user.

The test needs imports for `Context`, `Location`, `LocationManager`, `shadowOf`, `MileageDatabase` and `MileageRecord`. The `assertFalse` import goes away. The Javadoc should now say that the user drives first. The drive has to happen before the avatar click. Otherwise the profile would load before any mileage exists.

Other tests in the same suite are moving onto the booted `Start.Phone`, so this style matches them. Timestamps start from `System.currentTimeMillis()`, so the time-based checks see plausible values. The elapsed-realtime stamp comes from the shadow `SystemClock`. If the mileage logic rejects fixes whose elapsed time does not advance, the total will fall short of the expected range. I'd then advance the clock between fixes.